The DAO session class and the DAOs it wires together are written against greenDAO types under short, opaque names such as c_2, d_2 and i.a.a.h.a_2, and they call methods named c and a. As a result, nobody can tell from reading the code what the session extends or does. The session and its DAOs should use greenDAO's real public API names for the base session, the identity scope type, the DAO config, the database, the statement and the property types. Behaviour should not change: the three DAOs should still get cloned configs and be registered against the same entity classes.

Today DaoSession extends a class called c_2 and keeps three configs typed i.a.a.h.a_2. For each of XDevicesDao, XShareDeviceDao and TestDbDao it clones the config from daoConfigMap and calls c(identityScopeType) on the clone. It then builds each DAO with its own config and calls a(...) to pair XDevices, XShareDevice and DeviceRecord with their DAOs. The constructor takes a database typed org.greenrobot.greendao.database.a_2 and a scope typed d_2. Nothing here says what these are. The DAO classes have the same problem: their base is i.a.a.a_2, their properties are f_2, their statement is c_2, and db.c runs SQL. The types plainly map onto greenDAO's AbstractDaoSession, IdentityScopeType, DaoConfig, Database, AbstractDao, Property and DatabaseStatement. So the fix is to reference those directly and call initIdentityScope and registerDao by name.

I could put an aliasing layer over the short names. That would leave two vocabularies to keep in sync, though, and the greenDAO names are what generated DAO code normally uses. A straight rename to the library API is simpler. The session and the DAOs must move together, because the DAO constructors now take DaoConfig, and the session passes its configs to them and keys its map by Class<? extends AbstractDao<?, ?>>. The overridden hooks in the DAOs also have to become bindValues and readEntity, the real AbstractDao method names. Otherwise @Override fails to compile. The comments in Properties that mention "r" should now say readEntity. Any DaoMaster or helper that builds the session or calls createTable/dropTable probably still passes the old database type, so it needs a look.

The logic stays exactly the same. The configs are still cloned, and the scope is still set before the DAO constructors run, because each DAO receives its config then. DeviceRecord stays paired with testDbDao on TEST_DB. One edge case stays as the comment describes: a DAO class missing from daoConfigMap makes Map.get return null, and clone then throws NullPointerException. I am not changing that here.

A test should open an in-memory database and build the session with a config map holding all three DAOs. It should check that each getter returns a DAO registered for the matching entity class. It should also do a round trip insert and load for DeviceRecord through TestDbDao, and for XDevices through XDevicesDao, to confirm that column binding and reading still line up.